The comments on ContentUpdateTask point readers to ContentUpdateTask2 for kind 4 and file it with "classes in no file". Kind 4 is library code that is moving into a separate class of its own. The comments must name its real home, or readers look in the wrong place.

The class comment says kinds 1, 6 and 8 live in ContentUpdateTask. It groups kinds 2, 3, 4 and 7 as "classes in no file" in ContentUpdateTask2. The comment on create repeats that kind 4, there, stores value in first. Kind 4 is really library code. It is being split into ContentUpdateTask2Copies, following the pattern of DispatchFunction2Copies and DownloadStateCollectorCopies. Nothing in this file runs kind 4, so only the two comments change. The "classes in no file" label stays with kinds 2, 3 and 7. Every kind here still ignores value in create.

ContentUpdateTask2 has to drop kind 4 and the new class has to provide it. Callers that build kind 4 probably need to switch to the new class. The likeliest one is the pointer-handler path that PointerHandler2 now documents in PointerHandler2Copies, but that still needs a look. A test should pin down that kind 4 still stores value in first after the move, and that create here still ignores value.